In the task list, recycled rows sometimes show a faded action label, or missing divider lines and dot, carried over from whatever item the row showed before. Every row should look correct for its own item, whatever it was bound to previously.

TaskAdapter rebinds recycled TaskViewHolder rows. Near the "mam" describe call, a comment says each state sets its icon, text, color and background, so no stale look is left. The action text's alpha is not covered by that, though. If some path dims it, the dimming probably stays on a reused row. In the "sav" part, the left and right dividers and the dot are only hidden conditionally, depending on item.position (for example "start"). Nothing shows them again, so a row that once hid them keeps them hidden for later items.

The fix is a reset before the conditional logic. I set the action text alpha back to 1f, and I make both dividers and the dot VISIBLE just before the position checks, which then hide what they need. This is simpler than adding else branches to every condition, and it matches the reset-then-apply style the comment already describes. A test should bind a "start" or "end" row, rebind the same holder to a middle item, and check that the dividers, the dot and full alpha are all back.